When a user edits a request that has already been sent, the edited version never goes out again. It does not appear among the unsent requests, so the change stays on the device. The edited request also loses its service id: a text id such as "pedidos" does not survive being read back from the database. After editing, the request should show up again as unsent and keep the service id it was saved with. Some of the DBHelper queries also leave their cursors open, and those should be tidied up.

The update path for a request resets its fields and puts an empty string in the sent-date column. An existing comment already admits the problem. getRequest reads that empty text back as "no sent date", but the "is null" filter in getRequests does not match it. So getRequests(true) never returns the edited row and it is never resent. The fix is to store a real NULL with putNull. I prefer this to widening the query to also match empty strings. The column's meaning stays simple, and the reader already maps zero or null to no sent date. Rows that already hold an empty string are left as they are. That probably needs a look, but every new edit will now be correct. I am also replacing the stale comment so it says what the code now does.

The second fault is in the row-to-Request mapping. It reads the service id with getLong and then calls String.valueOf on the result. A text id like "pedidos" comes back as a number, most likely "0", instead of the original text. Reading the column with getString keeps whatever was stored. A null column would now give null instead of a number string, so callers that expect a value may need a check.

While I'm here, I'm closing cursors that leak. checkEvaluationExists returns whether the count is above zero straight from an open cursor, so I'll store the result, close the cursor, then return. The loop over service ids reassigns cur on each pass without closing the previous one. I'll close it before each new query. I still need to confirm whether the last cursor is closed after the loop.

The test should save a request with type, title and service id "pedidos", then mark it sent with updateRequest. It then checks that getRequests(true) is empty. Next it calls update(false) and asserts that exactly one unsent request comes back and that its service id is still "pedidos". That covers both the NULL sent date and the string round-trip.